The feat scroll fragment has a few readability problems that mislead anyone reading it. The helper that sets the list adapter's type is named as if it configured the thumbnail adapter, yet it only runs on the non-thumb branch and casts to the regular feat adapter. There is also a stray semicolon after the type enum, and the JSON parsing spells out the full Gson TypeToken path twice. I want these tidied with no change in behaviour.

Right now configureThumbAdapter is called only when the adapter is null and isThumb is false, right after a FeatScrollAdapter is created. It then casts this.adapter to FeatScrollAdapter and copies the fragment's Type into the adapter's type field. A null type leaves the adapter alone. So the name says the opposite of what happens: the method never touches a thumb adapter, and calling it on one would fail the cast. The comment at the call site already explains why the call belongs only on the non-thumb branch, so the name is what misleads.

I'll rename the method to configureAdapterType, which describes what it does, and update its one caller. It is private, so nothing outside the class can call it. I won't move the logic or change where it is called, because the cast and the placement are already correct. The lone semicolon after the Type enum does nothing and I'll drop it. In the parsing code, the "photos" and "feats" branches both build new com.google.gson.reflect.TypeToken<ArrayList<Feat>>. I'll use the short TypeToken name and check that the file imports com.google.gson.reflect.TypeToken, adding the import if it is missing.

This is a pure cleanup. The order the keys are checked in ("photos", then "feats", then "feat") stays as it is. A test should confirm that each key still fills items as before, that a missing key leaves items unchanged, and that the adapter type is still set for TYPE_USER on the non-thumb path.